Our Robolectric Compose UI tests, including ProductivityScreensTest, still build their compose rules with the default coroutine dispatcher. We want every such test to run its composition on a StandardTestDispatcher, so coroutine scheduling is explicit and consistent and the tests behave the same from run to run.

Right now ProductivityScreensTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no arguments, so the test framework picks the coroutine context for composition and recomposition by itself. The same holds in FinanceScreensTest, SplitExpensesTest, FamilyScreensTest, OnboardingTest and MainActivityTest. MainActivityTest uses createEmptyComposeRule() instead. I want all of them to pass the same explicit dispatcher, so that work launched during composition runs in a known order under the test clock.

The smallest fix is to pass StandardTestDispatcher() as the effectContext argument to each rule factory and add the kotlinx.coroutines.test import. I'm not writing a shared rule helper, because a one-line change per file is easier to review. The runBlocking calls against db and Prefs don't touch composition, so they can stay as they are. One risk: a standard dispatcher queues coroutines instead of running them right away. Any assertion that relied on immediate execution probably needs a waitForIdle or another idle point first, so I'll rerun each suite to confirm the assertions still hold.